PoolFactory still refers to its Kotlin runtime dependencies through short, opaque names: it implements ji.a_2 and checks for null with r_2.e. That makes the code hard to read and hard to connect with the rest of the codebase, which is moving to the real library names. PoolFactory should use the standard Kotlin types by their real names, and its behaviour should not change.

PoolFactory holds a variant and one BleManagerWrapper pool. Its invoke method switches on the variant. Case 0 builds an AuthWriteOperation, case 1 a BondOperation, case 2 an EnableNotifyOperation, and any other value an EnableIndicateOperation. Before each construction it passes the pool through r_2.e with the label "pool". The class implements ji.a_2 and has a no-argument invoke, which matches Kotlin's Function0, and r_2.e matches Intrinsics.checkNotNullParameter. The same pairing is being applied in ClickDispatcher, NetworkUtils and the SSO callback, so I follow it here. I swap the import and the interface to kotlin.jvm.functions.Function0 and call Intrinsics.checkNotNullParameter in all four branches.

I am not restructuring the switch or hoisting the null check out of the branches. The aim is renaming only. The default branch still catches every variant other than 0, 1 and 2, and the "pool" label stays. Callers that cast a PoolFactory to ji.a_2 probably need the same rename, and I still need to check for them. A test should show that each variant builds the expected operation type with the shared pool, and that a null pool still fails with the "pool" label.